In reading mode a figure is drawn as a card showing its box of the page, and its long-press menu can copy that image to the clipboard. A plain tap on the figure does nothing, though. That leaves readers with no way to look at a small or detailed figure more closely without leaving the reading view. A tap on a figure's image should open that image in a dialog over the reading screen, so it can be viewed on its own. The existing copy menu should keep working as it does now.

The reading pager composable renders each page's block through PageBlockKt.drawBlock. It passes item taps, link taps, text selection and search, but it gives `null` in the argument slot meant for an image click. So drawBlock has no handler to attach to a figure's card, and a tap on it is lost. The figure card already carries a long-click action, which opens the copy menu (ClipboardExportTask.copyCard). The tap is the only gesture missing.

The pager is a layer below the screen that would own a dialog, so I don't want it to show anything itself. Instead it should take an image-click callback from its caller and forward it to drawBlock in place of that `null`. The screen then decides how to show the image. The parameter list already carries `onScrollState: pv1`, and the function suppresses UNUSED_PARAMETER, so that parameter is probably not doing anything here. I'll take its place with `onImageClick: pv1` instead of adding yet another argument, and check first that nothing depends on it. I'll also extend the KDoc next to the note on `open`, saying that a tap on a figure's image goes to [onImageClick] and the screen shows it in a dialog.

Every call site of this function has to change to supply the new callback, and the screen's handler has to actually show the dialog. How drawBlock invokes the handler, and what it hands over for the image, still needs a look so the screen gets something it can display. Blocks that aren't figures should simply never call it. An equation whose image isn't loaded falls back to text and should stay untouched.

For a test, the Robolectric ReadingModeFigureTest already finds the card by its OnLongClick semantics and checks its aspect ratio against the copied image. I'll keep that node rather than only its layout info. Then I'll invoke its OnClick semantics action, settle, and assert that ShadowDialog's latest dialog is showing. That pins down both that the tap reaches the screen and that the copy path still works.